ClickActionHandler no longer compiles. It still calls members whose names have since changed elsewhere: the like-count formatter and the count text view on NewsViewHolder, and the click callback on the search listener. The like button and search-result taps need to work again as before.

In the like branch, ClickActionHandler increments newsInfo's like count, formats it through NewsViewHolder.formatLikeCount, and writes it into likeCountText. In the default branch it reports a search task through searchClickListener.onTaskClick, passing "search" for positions 7 and 8 and "recommend" otherwise. Those members probably now go by formatCount, heartCountView and onSearchItemClick, so the handler has to follow. I am renaming the calls rather than adding aliases back on the holder or listener, because this handler seems to be the caller left behind and aliases would keep two names alive. I should still check that formatCount takes the same value formatLikeCount did and formats the same way, so a count of 42 reads the same.

The behavior has to stay the same. The like branch still adds one, then returns. Positions 7 and 8 still map to "search" and every other position to "recommend". No other file changes here, so the renamed members have to already exist with matching signatures. A test should pin down that a like tap bumps the count and refreshes heartCountView, and that onSearchItemClick receives the correct label at positions 7, 8 and some other index.